The call-log page's dial pad has no test coverage, so a regression could go unnoticed. That would cover digit keys that stop typing into the number field, or a call key that tries to place a call with a number that is too short instead of refusing it. I want a Robolectric test in CallLogFragmentTest. It should check that pressing keys such as one, two and three fills the number field with those digits, and that pressing the call key with such a short number shows the page's invalid-number toast.

CallLogFragmentTest currently checks that declined calls are counted as local no-answer call logs and that the history RecyclerView shows the expected items. Nothing exercises the dial pad, even though it is the main way to start a call from this page. The behaviour I care about is tracked as VIDEOCALL-9. Each digit key appends its digit to the number input. The call key refuses a number that cannot be a phone number and shows the string invalid_phone_number_input as a toast.

I plan to host a fresh CallLogFragment in a Robolectric FragmentActivity, adding it to android.R.id.content with commitNow so its view exists right away. This matches how the existing test sets up the page. I'll click textOne, textTwo and textThree through their views with performClick rather than calling fragment methods. That way the real click wiring is tested. I'll read the result back through PhoneFormatUtil.getPhoneNumber on page.mPhoneNumberInput instead of reading the raw text. The field probably applies formatting, so comparing the normalised number with "123" avoids depending on spacing or separators. This relies on mPhoneNumberInput being reachable from the test package, which I still need to confirm.

After that, clicking padCall with only three digits should trigger the rejection. I'll assert that ShadowToast.getTextOfLatestToast() equals app.getString(R.string.invalid_phone_number_input), so the test is tied to the resource and not to hard-coded text. Three digits should be clearly below any valid length, but I'll check the validator's actual threshold so the test doesn't depend on a borderline value. The test needs imports for View, PhoneFormatUtil and ShadowToast. No production code changes.